Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(RadioGroup)`, `(ViewPager)` or `(ImageView)`. Now that `findViewById` infers its return type from the assignment target, these casts add noise and show up as redundant-cast warnings. Remove them throughout the codebase, including in the indiana record screen. Layout behaviour and view wiring must stay exactly as they are.

In `initViews` of `IndianaRecordActivity`, the `tabGroup`, `viewPager` and `cursor` fields are each assigned from `findViewById` through an explicit cast. `cursor` is even looked up twice, both times with the `(ImageView)` cast. With the generic `findViewById`, which returns `<T extends View> T`, the declared field type already fixes the result type, so these casts only repeat information and trigger lint warnings. I'm dropping the casts and keeping the assignments where they are. I'm also leaving the duplicated `cursor` lookup alone, because removing it changes structure, not just casts, and this pass is only about casts. Casts on other expressions stay: `(RadioButton) tabGroup.getChildAt(i)` and `(RelativeLayout.LayoutParams) cursor.getLayoutParams()` do not go through `findViewById`, so inference does not apply to them.

The same cleanup covers `MainActivity`, `ShopDetailsActivity`, `PhotoAlbumActivity`, `BaskOrderActivity` and probably the other activities and adapters. In each of them I only remove casts where the target is a typed field or local. Inference needs a target type, so a cast that is used inline, such as `((TextView)findViewById(...)).setText`, has to stay. This depends on the compile SDK providing the generic signature, which I still need to check in the build config. No runtime behaviour changes: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the build compiling and the existing screens inflating as before.